The MQTT channel handler does not line up with the connection listener contract. It calls callbacks for publish acks, incoming data and lost connections that the listener does not declare, so the handler and the connection manager that implements the listener don't fit together. Separately, the packet id of a broker's PUBACK never comes through: every ack is reported with -1, so the manager cannot tell which publish was confirmed. I want the handler to report connection loss, received data and publish acks through the listener as it is defined, with the real packet id of each ack.

Today the handler talks to its listener through onPublishAck, onMessage and onConnectionLost. The listener interface is being reshaped into the contract the connection manager implements: onConnected, onDisconnected, onStart, onPubackReceived(topicName, packetId) and onDataReceived(success, data, topicName). None of the handler's current calls match that, so each call site has to move to the new names. The messages stay as they are: the decode failures still report "接收到的数据解析失败", the empty-read path still reports "接收到的数据为空", and a successful decode still passes the string and the topic.

The ack path has a real bug beyond the names. The handler casts the message to MqttPubAckMessage but then checks whether its variable header is an MqttPublishVariableHeader. In Netty a PUBACK carries an MqttMessageIdVariableHeader, so that instanceof probably never matches, header stays null, and the listener always gets an empty topic and -1. The fix is to check for and cast to MqttMessageIdVariableHeader and read messageId(). A PUBACK has no topic, so I pass an empty string for topicName and do not invent one. I keep the null fallback with -1 so a malformed or unexpected header still yields a callback rather than an exception.

I could instead have the manager look the topic up from the packet id and pass it through here, but the handler has no record of outstanding publishes; that bookkeeping belongs in the manager, which already keeps pendingCallbacks and now holds queued messages keyed by messageId. Whether the manager maps the numeric packet id back to its own string messageId still needs a look, since the id is reassigned in sendPublish and wraps once it reaches 65535.

Both channelInactive and exceptionCaught report loss of the link, and both should call onDisconnected. The manager now implements onConnected publicly and flushes its pending messages from it, so the disconnect side has to reach the same listener for reconnect logic to work. I'm not touching where onConnected or onStart get fired from in this file; that is worth checking separately. The import of MqttPublishVariableHeader probably stays, since other parts of the handler may still use it for inbound publishes, and MqttMessageIdVariableHeader needs to be imported.

A test should feed the handler a PUBACK with a known message id and assert onPubackReceived receives an empty topic and that exact id, not -1. It should also feed a PUBACK whose variable header is not a message-id header and expect -1. For data, a payload that MessageCodec.decode rejects should produce onDataReceived with false and the parse-failure text, and a valid frame should produce true with the decoded string and the topic. Firing channelInactive and exceptionCaught should each produce exactly one onDisconnected.